In DtFragment, the private method that fetches the banner news list is named getBannnerDate. The name has a triple "n" and says "Date" when it means "Data", so it is hard to read and hard to search for. It should get a correctly spelled name, and its behavior should stay exactly the same.

In DtFragment, getBannnerDate is a private method. It issues an EasyHttp GET to /api/v2/zxNew/list.json, passing token_code and id, and its result feeds the banner. It is called in two places: in onResume, before getMessageNum, and in the setup code right after setBanner has been seeded with the "暂无数据" placeholder. The misspelled name says "Date" when the method loads data, which is misleading, and the extra "n" makes grep unreliable. I am renaming it to getBannerData and updating both call sites in the same file. The method body stays as it is.

Because the method is private, nothing outside this class can reference it. The compiler will catch any call site I miss, so no other file needs to change. This is a pure rename with no behavior change. No new test is needed beyond confirming that the project builds and the banner still loads on resume and on first display.